The remote config class has no switch for the key-value locking behaviour, so it stays fixed and cannot be turned off without shipping a build. We want a new remote setting, on by default, that callers can query. It should be logged and compared like every other setting, so two configs that differ only in this value are not treated as equal.

Today Config is a class whose constructor takes many @SerializedName fields, some public and some private such as countCache. The class writes toString, equals and hashCode by hand. The toString comment says private fields are listed too, so a logged Config shows every value that equals compares. The equals comment mentions comparing all 37 fields. There is no entry for key-value locking. I add a private constructor parameter with the JSON key "kvLock", defaulting to true so that payloads without the key keep the current behaviour. How Gson treats Kotlin defaults when the key is missing still needs a look. Like countCache, I keep the field private and expose it through a small accessor, isKvLockEnabled(), so callers can read it but never see the raw field.

Because the three methods are written by hand, the new field will not show up in them unless I add it to each one. In toString I also have to move the trailing ", " separator so the output stays well formed. equals needs a comparison line, the field count in its comment goes from 37 to 38, and hashCode needs the usual 31 * result step mapping the boolean to 1 or 0. A test should check three things: a config parsed without the key reports the lock as enabled, two configs that differ only in this value are not equal, and toString includes kvLock.